Sorting NamedColor values gives arbitrary orderings, and equal colors do not behave as equal in hash-based collections. Colors should sort consistently by how far each is from black. Objects that compare equal should also hash alike, so sets and map keys work.

Right now compareTo measures this color's distance to the other color, nothing useful. It compares colorDistanceAnalog(color, other.color) against colorDistanceAnalog(other.color, other.color). The second value is a color's distance to itself, presumably always zero, so the result only says whether the two colors differ. That is not an ordering. I want each side measured against a common reference, and black is the natural one. It is probably the black entry already defined in the companion. With that reference, sorting becomes darkest-to-lightest by the analog distance. Two different colors at the same distance from black compare as 0, so ties are possible and sort order among them is unspecified.

hashCode currently calls super.hashCode(), which is identity-based, while equals is overridden. That breaks the equals/hashCode contract. I will combine color and name, as in 31 * color + name. I still need to confirm that equals actually compares those two fields. Tests should check that sorting orders by distance to black, and that two separately built equal instances have the same hash and collapse to one entry in a HashSet.